Modifier helpers for background and clickable behavior build their element objects directly at each call site. This spreads construction details across several places, so any change to how these elements are made has to be repeated everywhere. Element creation should go through one shared entry point per element kind, with the same behavior as today.

Today `a` wraps the modifier with a directly constructed `BackgroundElement(color, shape)`. `b` builds a `ClickableElement` in three branches: when the indication is a `U_2` node, when it is null, and, for other indications with a non-null interaction source, chained after `d_2.a(...)`. The composed path in `b_2` also constructs `ClickableElement` inline. Each site passes the same six arguments, so the construction logic is duplicated. I route every clickable construction through the static `v_2.b` with identical arguments. I send background creation through `shape.a(color)` and let the shape decide how the element is built.

The null-indication and composed-fallback paths keep passing null as the indication, and the `T.a_2.b` fallback for a null interaction source stays as it is. I still need to confirm that `v_2.b` returns the same element type the code built before, and that `O_2.a` gives equal elements for equal color and shape, because modifier equality and node reuse depend on that. Tests should check that the elements come out equal to what they were before for each indication branch, and that background modifiers still compare equal across recompositions.